AppUtils has become a dumping ground. Next to its ad-request and UI helpers it carries a large recursive routine, transformOperandClass, that assigns operand classes (0, 32 or 64) to parsed spreadsheet-formula nodes. It has nothing to do with the rest of the class, uses opaque token types, and drags several q7 and app.util imports in with it. The wanted outcome is an AppUtils without this formula logic or the imports that only it needs. The build must still compile and nothing that actually runs should change, so the utility class is easier to read and maintain.

transformOperandClass walks a formula tree of r_2 nodes. Each node's token, node.a, gets a class of 0, 32 or 64, and the routine recurses into node.b. Function tokens (q7.a_2) whose own class and every parameter class are 32 get a pass-through path. Keyed tokens (q7.k_2) accepted by k_2.m.b are treated as q7.s_2.i. Five token kinds (S_2, m_2, x_2, v_2, P_2) take no class of their own and push the desired class down, with 0 raised to 32. Other functions map their current class, the desired class and forceArray to a new class, and their children get the declared parameter classes, with the last entry reused for extra arguments. Leaves follow a small table. Any unexpected class throws an IllegalStateException built with X1.a_2.i, and a node that has children but is not u_2.g throws "Node should not have any children".

None of this has anything to do with what AppUtils otherwise does. The method just above it builds ad request extras such as "admob_watermark", and the imports are about JSON, Compose painters and the like. The routine is self-contained apart from the token classes it inspects. It calls itself, the token's i setter and f check, k_2.m.b and X1.a_2.i. So the question is whether anything outside reaches it. Before deleting, I still need to search the project for callers of AppUtils.transformOperandClass, including reflective or string-based references. I expect there are none, but I have not confirmed it yet.

The code offers two other routes. I could move the method next to the q7 token types, or keep it and document the odd field names (d, f, g, b). Both keep logic alive that nothing exercises, and documenting it would mean asserting behaviour for token kinds I can't name meaningfully. If the search turns up no caller, deletion is the honest option. If one does turn up, the method belongs with the formula code, not in AppUtils, and I would stop and relocate it instead.

Removing the method leaves some imports dangling. app.util.r_2 and q7.F_2, q7.S_2 and q7.x_2 are referenced only in this body. The other q7 types and X1.a_2 are written fully qualified inline, so they carry no imports. p7.f0_2 and the kotlin and org.json imports are used elsewhere and stay. I have to make sure the closing brace of the preceding ad-extras method survives, so the class still parses. The same cleanup runs in parallel elsewhere. The Kotlin AppUtils loses rememberSaveableState and its D0, E0, W, g1_2 and M_2 imports. TaskRunnable loses its case 13 semantics-reporting branch and the platform, semantics and text imports that went with it. Those need the same caller check.

Edge cases are mostly about what might depend on the side effects. The routine mutates token classes through i(), so a hidden caller would silently stop normalising classes rather than fail loudly. That is why the reference search matters more than the compile. Nothing else in this file reads those token classes, so the change should not affect any other AppUtils method.

For verification, the project must compile cleanly with no unresolved symbols for r_2, F_2, S_2 or x_2. A repository-wide search should find no remaining reference to transformOperandClass. Any existing tests around ad request extras should keep passing, since that code is untouched. If formula-evaluation tests exist, they are worth running once to confirm nothing relied on this path.